In the code that decides whether a student's video counts as available, the local flag is named `isVideoTmp`. The name hides what the value means. It should be renamed so readers can tell it holds whether the video is actually shown. Behaviour must stay the same.

Right now the block computes `canPlay`. Part of that is `it.mv == 0 && !StuLinkManagerNew.getInstance().isSmoothMode()`. It then starts a local flag at false. When playback is allowed, it copies `avaiable` from the user's entry in `actView.videoStateMap` into the flag. Finally it writes the flag to `model.isVideoAvaiable`, but only if the value differs. The logic is fine. The problem is the name `isVideoTmp`, which only says the variable is temporary. I'll rename it to `isVideoShown`, which states the meaning: the video is playable and its render state reports it as available.

This is a rename of a local only, in its declaration and its three uses. The `canPlay` rule, the null-safe lookup in the state map, and the guard that avoids needless writes all stay exactly as they are. I'll leave the misspelled `avaiable` fields alone, since other code probably depends on them. No test needs to change. Existing tests on `isVideoAvaiable` should still pass: false when `canPlay` is false, and false when the user has no entry in the map.